The helper class that reads stored records, builds the lookup tables and supplies abs and random helpers is now under a new name. The main game-state class still calls it by the old name, MathUtils, and so do other files. Several classes also still read shared fields such as hasTouch, lowResolution and frameCounter through GameScreen, while those fields belong to GameState. Until every reference uses the current names, the project probably won't build. Startup, settings loading and touch handling must behave exactly as they do now.

In GameState the helper is reached as MathUtils in a handful of places. The constructor reads the "Main_IPWORLD" record with MathUtils.loadBytes, and serverMode stays 0 if the record is missing or cannot be read. Later the code reads "Main_Load_Image_Android_OK" to get loadedVersion and calls MathUtils.initTables before it builds the two five-slot skill bars. The optional settings "SUB_TYPETOUCH", "SUB_LOWGRAPHIC", "SUB_OFFBG", "Main_isQty" and "MAIN_SOUND" are loaded the same way. The pointer handler uses MathUtils.abs to decide that a drag starts once the pointer has moved 15 or more pixels on either axis from the press point.

None of that logic is wrong. The only problem is the name: the helper class is now MathUtil, so every call site still written as MathUtils points at a type that probably no longer exists. I will change each reference to the new class name and leave the arguments, record keys and surrounding control flow as they are. I could add a thin MathUtils class that forwards to the new one, which would avoid touching call sites. But then the project would have two names for one thing, and the next reader would not know which one is canonical. A straight rename of the references is cleaner and costs the same.

I need to keep behaviour identical, so some lines must not move. The null checks around each loadBytes result stay, so a missing record still keeps the current value. The try blocks around the DataInputStream reads still swallow read errors. The MAIN_SOUND branch still indexes data[0] and data[1] directly, so it still assumes at least two bytes, exactly as the comment says. The drag test keeps its >= 15 comparison and its "or" across the two axes. initTables still runs at the same point, before Player.skillSlots is filled.

The same cleanup reaches beyond this file. HudPanel, ScrollBackground and FusionBoard read hasTouch, lowResolution, leftMenu, screenP, lastFrameTime, frameCounter, lineHeight, offsetY and isTouchAllowed through GameScreen, and those need to go through GameState. ScrollBackground also calls MathUtils.randomBelow, which moves to MathUtil. Other files probably carry the same stale names, so I will search the whole project for both old identifiers rather than trust the handful I know about. I also want to confirm that nothing still legitimately uses a separate GameScreen type before I rewrite its references.

There is little new behaviour to test, so the checks should guard against regressions. The project has to compile with no remaining references to the old names. A startup test with each stored record present and absent should show the same serverMode, loadedVersion and setting values as before, with the sound flags set only when the bytes equal 1. A pointer test should confirm that a move of 14 pixels is not a drag and a move of 15 on either axis is.